The FragmentGrammar code carries leftover clutter that makes it harder to read. The loop that clears the suggestion list copies its counter into a spare variable for no reason. The remove and replace handlers cast the EditText's text to SpannableStringBuilder when a plainer type would serve, and that cast is the only reason an import is still there. The code should read more simply without any change in behaviour.

The loop that clears the list walks i from the last child down to 0. It copies i into a separate idx, then calls removeViewAt only when idx > 0. That copy does nothing, so I can test and remove with i directly. The loop still goes from the end, keeps the first child, and keeps indices valid, just as the comment says.

In the remove handler I assign evMainText.getText() to a Spannable through a cast to SpannableStringBuilder. getText() on an EditText already returns an Editable, which is a Spannable, so the cast can go and removeSpan(bgSpan) still hits the same span object. The existing comment about finding the span by identity still holds. In the spinner's onItemSelected I read the text as a Spanned and then cast it to SpannableStringBuilder just to call replace and removeSpan. If I declare the local as Editable instead, I can call getSpanStart, getSpanEnd, replace and removeSpan on it directly and drop the builder variable. Once both casts are gone nothing uses the SpannableStringBuilder import, so it goes too.

Behaviour has to stay the same. When the span is already gone, start and end are -1 and replace should still throw IndexOutOfBoundsException. The catch stays, so the item is still removed from mList. A test should check three things. Picking a choice replaces the highlighted range and clears bgSpan. Picking after the span was removed still removes the item without crashing. Clearing the list leaves only the first child.